The exam/transcript loading effect in app.transcript does not line up with the rest of the result handling. It treats each incoming value as a LoadResult, while the module loading effect and other load paths in the app work with app.result.Result. Its state updates also call the plain ScreenState.copy with a trailing field mask. This effect should accept the same result type as its siblings and update the screen state through the mask-aware copy. A Success should end in SUCCESS with the transcript stored, and a Failure should end in ERROR, with all other fields kept as they are.

ExamLoadEffect is a suspend lambda. Its invoke casts the first argument to LoadResult and builds a fresh instance through create. invokeSuspend then casts this.result to LoadResult. Every value first sets the transcript load state to LOADING. The instanceof ResultBase branch and the else branch do exactly the same thing there. After that, a Success moves the state to SUCCESS and stores the transcript, and a Failure moves it to ERROR. Each update is a compareAndSet retry loop on viewModel.uiState that calls ScreenState.copy with five values plus a trailing int: 59 for the LOADING and ERROR writes, 51 for the SUCCESS write.

The problem is the types. The module effect in the same package is moving to app.result.Result, and the LessonViewModel load path now also takes app.result.Result. So this effect's LoadResult casts are out of step with that type. I'll switch the import, the cast in invoke and the cast in invokeSuspend to Result. The instanceof checks against ResultBase, Success and Failure stay the same.

The trailing int looks like a default mask. In 59, bit 2 is the only clear one, so probably only the third argument, the load state, is applied and the nulls mean "keep". 51 also clears bit 3, so the transcript is written too. The entry point that reads such a mask is copy$default; the plain copy probably takes the nulls literally. So all four update sites call copy$default with the same arguments, in the same way ModuleLoadEffect does. The discussion updaters go the other way, from copy$default to plain copy on DiscussionState. That is a different class, so I won't reason from it here, but its copy signatures probably need a look.

A test should send a Success carrying a Transcript and check that uiState passes through LOADING and ends at SUCCESS with that transcript. The first two fields should be unchanged. A Failure should end at ERROR, with the earlier transcript and other fields kept. A value that is neither Success nor Failure should leave LOADING in place.